The wallpaper detail screen now identifies the list it was opened from by a "source" value rather than a "list type". The already-set wallpaper fragment needs to follow that, so detail pages opened from the mine page still receive where they came from.

Right now `withListType` stores its argument in the fragment's `listType` field. The item click handler builds `DetailArguments` from the adapter data and the clicked position, and it opens the detail screen with `pageTag = PageTag.MINE` and a named `listType` argument. The detail launcher's parameter is probably being renamed to `source` in other files, so this call has to use the new name or it will not compile. I also point `withListType` at a `source` property so the fragment uses the same term as the detail side. The builder keeps its name because callers already chain it.

Before I finish, I need to confirm where `source` is declared, since it is not the `listType` field here. The click handler still reads `listType`, so I have to check that the value passed to `withListType` is the one that actually reaches the detail launch. The field defaults to 0, and that default must not be sent by mistake. Other callers of the detail launcher need the same rename. A test should open detail from this fragment after calling `withListType` with a non-zero value and check that the detail screen gets that value as its source.